In the fixture list adapter's getAmazingView, the row's TextView locals are named likEru, name and type. Those names say nothing about what each view shows: the match dates, the first team and the second team. Readers have to trace each findViewById to know which field lands where. The local names should match the Composer fields they display, with no change to behaviour.

Right now getAmazingView inflates o_1_item_composer when convertView is null. It then looks up list_section_title1 through title4 and puts composer.dates, composer.team1, composer.team2 and composer.times into them. Only the last view has a name that matches its content, times. The other three are called likEru, name and type, and the meaning of likEru is unclear. Because "name" and "type" suggest a different data model, it is easy to wire a field to the wrong view later. I am renaming the three locals to dates, team1 and team2 so each one reads the same as the Composer field it receives.

The other option is to rename the layout IDs. I am leaving them alone because they are probably shared by other list activities and by the item layout, so that would be a much bigger change. This is a pure rename inside one method. The mapping of ID to field and the image handling after it stay the same. No test is needed beyond confirming that the class compiles and the rows still show the dates and both team names in the same slots. Similar vague locals in sibling adapters are being renamed alongside this one.